Several public names around ads and the server list are misspelled or oddly styled, such as "Intertial" for "Interstitial", "Listner" for "Listener", capitalised method names, and numbered show-flags. This makes the code hard to read and search. The names should be spelled correctly and follow Java conventions, with behaviour unchanged.

In this activity, onCreate calls AdsClass.getInstance().LoadIntertialAds(this), and initCountryList registers a MyAdapter.OnItemClickListner through adapter.setOnItemClickListner. Both names carry typos, and the ad method also starts with a capital letter, against Java method naming. These are purely naming problems. The calls and the click handling stay the same: online check, then server selection. So this is a rename and nothing more. Adding aliases or deprecated wrappers would be pointless, because every caller lives inside the app.

Every declaration and call site has to change at the same moment or the build breaks. That covers the MyAdapter interface, its field and setter, AdsClass's load and show methods including the reload inside onAdDismissedFullScreenContent, HomeActivity's two show calls, and the isIntShow1/isIntShow3 flags on FullAd and PointActivity that OpenApp reads. It is probably worth searching for any other uses. No new test is needed. A clean compile, plus a check that the list still reacts to clicks and ads still load and show, pins the behaviour down.